Nothing checks what happens when the host deletes characters (CSI P) while the user has scrolled back into history. If the delete lands on a row computed from the view offset, the wrong line changes. We need this pinned: the screen line changes, and the visible rows and scrollback stay intact.

The existing tests in TerminalScreenEmulationTest cover output, styles and colours, but none mix a host edit with a scrolled-back view. Writing "a" through "e" and then "fgh" pushes "a" into scrollback, given how the assertions read the last rows. After terminal.scrollView(-1) the view is one row above the live screen, while the cursor still sits after "h" on the bottom screen row. Two backspaces move it onto "g", and ESC [ P should delete that cell on the screen line, not on whatever row the view happens to show at that index. I still need to check whether the delete path, or the cursor row it uses, takes the scroll offset into account.

I am adding a test rather than changing code, because the behaviour needs to be held in place first. The test scrolls back, deletes, then calls snapToBottom. It asserts that row 3 still reads "e" and that row 4 reads "fh". That catches both ways this can go wrong: the edit landing on the line above, or the edit being lost. Trimming the rows keeps the test independent of any trailing blanks.